The subject balance tab strip in SubjectTableActivity talks to TabLayout through short, unclear names: methods `a`, `b`, `f`, `d` and nested types `e_2`, `h_2`. They probably don't match the library's public API. The code is hard to read and likely won't build against the real TabLayout.

The tab setup and the selection callbacks should use the standard, documented TabLayout names. The tab behaviour must stay the same:
- titles are added in order,
- the first tab starts highlighted,
- selected and unselected tabs are restyled.

Right now the activity builds its tabs by looping over `balanceTabTitles`. For each title it calls `tabLayout.a(tabLayout.f().b(title))`, then styles the tab fetched with `tabLayout.b(i)` in `#262626`. After the loop it restyles tab 0 in `#4C8AFC`, because the listener only reacts to later changes. The listener is an anonymous `TabLayout.e_2` with three callbacks taking `TabLayout.h_2`:
- `a` is empty.
- `b` reads `tab.d()` and highlights that position in `#4C8AFC`.
- `c` calls `TabUtils.resetTabStyle` with `#000000`.

These names are unclear and probably don't resolve against the public TabLayout API. Fixing that is the whole need.

I'll map each call to its public counterpart by what it does:
- `f()` becomes `newTab()`, and `b(String)` becomes `setText`.
- `a(Tab)` becomes `addTab`, and `b(int)` becomes `getTabAt`.
- `d()` becomes `getPosition()`.
- `e_2` becomes `OnTabSelectedListener`, and `h_2` becomes `Tab`.

The callbacks need care, since their bodies must land on the matching method. The empty `a` becomes `onTabReselected`. The highlighting `b` becomes `onTabSelected`. The resetting `c` becomes `onTabUnselected`. A shim or wrapper keeping the short names would only hide the mismatch, so I'd rather rename in place. The `TabUtils` calls and colours stay untouched.

The same pattern appears in other tab screens, such as the history, bill-apply and input-balance activities. There are also similar short names on ViewPager and LinearLayoutManager. Those should be renamed the same way so the project builds consistently, and the remaining files still need a look.

A test should pin three things:
- Tab 0 starts highlighted.
- Selecting another tab highlights it in `#4C8AFC` at the right title index.
- The previously selected tab is reset via `onTabUnselected`.